The tag Ajax page can look up tags, but it has no way to list the tasks that carry given tags. A user picking one or more tags in the GTD task screen should get back a paged list of their own matching tasks. With no tag picked, the list should cover all tags. The result should use the same JSON shape as the other task lists, so the existing client code can render it.

TaskTagAjaxImpl already holds tags_, offset_, limit_ and currentPageNumber_, along with taskTagService_ and taskHelper_. Tag lookups are its only outputs, and findTags just returns null. I'll add a findTasksByHasTags method. It splits tags_ on commas into a Long[] of tag IDs. When tags_ is null or blank, the array stays null, and I expect the service to treat null as "all tags". That needs confirming in the service and SQL. Because IDs are moving to long across the project (userId, activity IDs), I parse to Long and read the user ID from SessionUtil as a long.

For output I reuse taskHelper_.createTasksJSON with the tasks, the total rows, the current page, limit_ and userId, the same way TaskAjaxImpl now does. That way paging and the JSON format match the other lists. The service needs findTasksByHasTasks and getRowsByHasTasks with matching signatures, and TaskRelationDto needs importing. Edge cases: spaces around IDs are trimmed, but an empty segment such as "1,,2" or a non-numeric token will throw NumberFormatException. Tests should cover blank tags giving null, a comma list with spaces, and that the row count and page settings reach the helper.